The SDK version checks in the album preview and the shared bitmap decode options compare against a bare number 18. That number doesn't say which Android release it means, so the RGB_565 memory-saving path is hard to read and easy to break. The checks should name the release they mean and keep behaving exactly as they do now.

In AlbumActivity, the page-change handler calls AppUtils.isSdkAbove(18) to choose between decoding the full image with rotation and the lower-memory preview. MediaUtil.getDecodeOptions uses the negation of the same call to set inPreferredConfig to RGB_565. The comment in the activity says the same thing in terms of "isSdkAbove(18)", which leaves the reader to work out which release that is. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant's value is 18, so the comparison inside isSdkAbove gets the same argument. Whether that comparison is strict or inclusive does not change. Both files then need the android.os.Build import.

I'm keeping the existing helper rather than inlining Build.VERSION.SDK_INT checks, because that would risk changing the boundary semantics of isSdkAbove. Other callers may still pass raw numbers, and those probably deserve a look as well. While I'm in the activity, I'll return the result of Bitmap.createBitmap directly in the resize method instead of through a temporary variable. A test should pin down that getDecodeOptions still picks RGB_565 on exactly the same API levels as before, especially at level 18 itself.